The HTTP tests for the folder jobs build their own Restlet router inside the test and attach resources "as ImageServer.createRoot attaches them". The same is true of the metadata, remote-service and mail tests. These are hand-kept copies of the server's routing. If the real routes change, or a copy drifts, the tests still pass while exercising a different server. I want each of these tests to run against ImageServer's own routes, so what they check is what actually ships, and so each test stops repeating the listing and WebDAV wiring.

Today the setup of FolderJobsTest passes a lambda to TestServer that builds a Router by hand. It wraps an XMLDirectory over the server root in an AlbumFilter and registers that directory and a WebDAVDirectory as server-root listeners. It then attaches /changes, /info, /list, /prefs/client, /prefs/server and /show (both of those behind a LocalhostFilter), /user-order and /webdav. The class comment admits this only mirrors what ImageServer.createRoot does. MetadataTest and RemoteServicesTest each carry a smaller copy of the same thing, and MailTest starts its own Component on a free port with just the /mail routes.

The trouble is duplication that can silently diverge. A route renamed, a filter added or an ordering change in createRoot would not reach these tests, so they could stay green against a router that no longer matches the real one. Rather than keep tightening the copies, I want TestServer to mount ImageServer's real root. Then every test just calls new TestServer() with no arguments. That makes the router-building lambda and its imports dead here: Router, XMLDirectory, WebDAVDirectory, XMLDirectoryResourceFactory, FilesystemInfoResource and LocalhostFilter. Platform, ChangesService and RestletUtil are still used elsewhere in the file, so those imports stay.

What else has to move: TestServer itself needs a no-argument constructor that starts the application's real root, probably via ImageServer or createRoot. Whether the lambda-taking constructor is still needed elsewhere wants a look. MailTest switches to TestServer and drops its hand-rolled Component and HttpURLConnection plumbing. The class comments in all four tests should say they go through ImageServer's own routes.

Edge cases: the real root may attach more than these tests need, and it may do work at startup that the copies skipped. I need to check that it reads the server root after RestletUtil.setServerRootDirectory and the tree-monitor notification in setup, not before. The LocalhostFilter on /prefs/server and /show still has to let the loopback test client through. The tests themselves should keep pinning down the same observable behaviour: listing, WebDAV, the change feed, preferences, show in folder and user order, each reached at its real path. A route missing from the real root should now fail here.